The test helper that drives the app like a user, waiting on the main looper and checking which activity starts next, can only be used by tests in its own package. A new feed-detail test in another package needs the same sign-in-and-navigate flow, so the helper must be reachable from there.

AppDriver is a package-private final class. Its waitUntil and next methods are package-private statics too. waitUntil runs the main looper until a BooleanSupplier holds, and fails with "timed out" after 30000 ms. next waits for the next started activity, asserts its class name and brings it up. The feed-detail test sits in the core package and statically imports both methods from the store-manager package, so it cannot compile against them as they stand.

The simplest fix is to make the class and the two methods public. Copying the helper into the core test package would duplicate the looper-driving logic, and the copies would drift apart. The private constructor stays, so the class is still a static utility. Nothing else about its behaviour changes. There is no new logic to test. The real check is that the feed-detail test compiles and its sign-in flow through next and waitUntil passes. I should also look at whether any other private helpers in this file are needed across packages.